The day label's title is built through a string-join helper on ListFormatter that differs from the one the other Bengali label builders use. All these labels should go through the same three-piece join, so they build against one helper and produce the same output.

In DayLabel the title ignores info.title. It joins three pieces: a fixed Bengali prefix, the phase converted by BengaliTheme.toBengaliNumber, and a fixed suffix. The join currently goes through ListFormatter.concat. Other call sites build the same kind of label. QuestionCardContent uses ListFormatter.format, and DialogContent uses ListFormatter.concat in both its outer and inner joins. Elsewhere a1.a_2.o joins three pieces and a1.a_2.p joins four. These are being brought onto the three-argument ListFormatter.o, with app.notify.ListFormatter.concat4 for the four-piece cases, so DayLabel should call ListFormatter.o too.

I am only swapping the helper name and keeping the arguments exactly as they are. That way the phase conversion, the surrounding composer.P check and the session handling all stay the same. I still need to confirm that o really concatenates its three arguments in order with nothing inserted. A test should check that, for a given phase, the title equals the prefix, then the converted number, then the suffix.